The room gift flow is only checked up to the point where the sender's gold drops and the recipient's charm rises. Nothing checks that a gift sent in a room then shows up in that room's gift record, which users open from the room screen to see recent gifts. That part of the flow could break silently. I want a test that sends a gift, opens the room's gift record, and confirms the gift just sent, a rose ("玫瑰"), is listed. The password-dialog setup step should also stay reliable when more dialogs are shown in the test.

Right now the gift dialog test class enters a password-protected room. It finds the password dialog by checking whether `ShadowDialog.getLatestDialog()` is an `InputPwdDialog`, types "1234", confirms, and waits for the server to list user 10001 as a member of room 50002. The existing test clicks `gift_tv_send` and checks that gold reaches 999 and the recipient's charm goes up by one. No test follows the gift into the room's gift record.

The new test sends the same way and waits for the gold to reach 999. It then also waits until `IGiftService`'s gift session has at least one message. The record is probably built from that session. If I open the record before the message arrives, the test becomes timing-dependent, so I want the arrival as an explicit condition rather than hoping it lands in time. After that the test dismisses the panel, clicks `room_gift_record` on the room activity, takes the dialog, and waits for "玫瑰" to appear somewhere in its decor view, using the class's existing `find` helper.

When several dialogs exist, "latest dialog" is a weak way to pick one. I already lean on `shown(...)`, which looks up a showing dialog by class, to get the `GiftRecordDialog`. Using it for the password step as well keeps setup from depending on which dialog happened to open last. It also matches how the new test selects its dialog. I should check that `shown` returns null rather than throwing while nothing matches, so it works inside `Serving.await`.

The test should pin down three things. The gift reaches the gift session. The record opens from the room button. The record shows the gift's name. Dismissing the panel first avoids clicking through to a view covered by the gift dialog. Waiting on the text, rather than asserting it right away, covers the record loading asynchronously. The new imports are `GiftRecordDialog`, `IGiftService` and `CoreManager`. No production code needs to change for this.